The Koin startup lambda and the related module and factory lambdas name their receiver local `$receiver`. That name is hard to read, awkward to search for, and says nothing about what the object is. I want these locals to have plain, descriptive names, such as the Koin application or the scope, with startup behaviour, logging and null-check messages staying exactly as they are now.

In `KoinStartup.invoke` the argument is cast to `KoinApplication` and held in `$receiver`. That local is then used for the null checks, for `getKoin()` when installing the `AndroidLogger` at `Level.INFO`, for the `isAt(level)` check that logs "[init] declare Android Context", and for the final `KoinExtKt.androidContext` call. I'll rename it to `koinApp` and use that at every site. This is a pure rename: the call order stays the same, so the logger is still assigned before the level check that reads it. The `Intrinsics` message strings "$this$startKoin", "$this$androidLogger" and "$this$androidContext" keep their current text. I considered renaming those too, but they are the parameter names reported when a check fails, so changing them would alter error output rather than just readability.

The same rename belongs in the sibling lambdas, where the `Scope` or `Module` local gets a meaningful name, so the wiring code reads consistently. The comment above the `androidContext` call mentions two separate calls, but only one call follows it, so that comment still needs a look. A test should pin down that startup still installs the Android logger at INFO, still emits the context log line, and still produces the same null-parameter messages.